A DBuffer whose start has moved forward (a dead prefix) misbehaves in three places: a copy made with the copy constructor reads from the wrong position, a clone reads the wrong bytes, and growing the buffer can go wrong. Copies and growth should respect the live region.

The copy constructor keeps the source's start_pos_ and dead prefix, as its javadoc says, but never sets read_pos_. It therefore stays at 0, and reads on the copy begin inside the dead prefix rather than at the live start. The javadoc also claims read_pos_ starts at 0. I want read_pos_ to equal start_pos_ and the doc to say so. clone() has the opposite problem. It copies the live bytes down to index 0 and rebases count_ and read_pos_ by subtracting start_pos_. However, super.clone() carried over the source's start_pos_, so the clone still treats a prefix as dead that no longer exists. The clone's start_pos_ must be reset to 0.

In the growth path, realloc only runs when the doubled alloc differs from data_.length. The comment after it assumes start_pos_ is 0 whenever realloc ran, and len counts from start_pos_. When the size already matches but start_pos_ is nonzero, the live data is probably never compacted, and start_pos_ plus len can run past the array. Forcing realloc when start_pos_ != 0 compacts the buffer. I prefer this to adding start_pos_ into the size check, since it keeps the existing assumption true. Tests should consume a prefix and then check the following: reads on a copy match the source, reads and count on a clone match, and growing to a size that leaves alloc equal to the current length keeps the bytes intact.